The PDF editing event handler still uses the old PDF helpers: the support check and a fragment-based open that takes a folder id and a logging action. The PDF utilities now use an "enabled" check and open from a Context with a completion callback. The handler needs to follow them so PDFs still open in the built-in tool and the open is still logged.

Today the handler first handles its earlier cases. After that, if setup is initialized and isPdfSupported() holds, it calls point.fragment?.openPdf(uri, via, isUpload, folderId, LogOpenDocumentAction(point)). If not, it never imports the PDF through the activity, since that branch also needs initialized and isPdfSupported(). The last fallback is editPdf. The gate is now called isPdfEnabled, so I rename it in the import, in both conditions and in the fallback comment. openPdf now extends Context and takes uri, via and isUpload plus a callback. It no longer takes a folder id or a ready-made action object.

I keep the fragment as the anchor. When there is no fragment, nothing happens, as before. Inside let I open from fragment.requireContext(). In the callback I invoke LogOpenDocumentAction(point) with the fragment and "pdf". That keeps the logging tied to the same point and fragment. Analytics should still fire when the open completes.

I drop folderId from this call. importPdf and editPdf still take point.folderId. A test should check that the open path runs only when initialized and enabled, and that the log action fires through the callback.